TrainingPlanTest and QuickRunTest each carry their own private copy of a helper that signs in a user who has given the basic data from the first settings screen, and the copies have already drifted apart. Any host test should be able to sign in such a user the same way, so the setup stays consistent and is maintained in one place.

Right now TrainingPlanTest has a private signInWithBasicData that calls signIn and then saves an AllUserSetting with a 1990-01-01 birthday and a female gender, because the zones need the age. QuickRunTest has the same helper but also sets height 170.0 and weight 60.0, "the settings a login keeps". I'll put the fuller version on HostTest itself, next to signIn, which it builds on. That is a better fit than a top-level function like the run helpers I'm moving elsewhere, because every caller is already a HostTest. Then I'll delete both private copies.

Switching TrainingPlanTest to the shared version means its user now also has a height and a weight. The zones only depend on the age, so this is probably harmless, but the training plan tests need to be rerun to confirm it. In TrainingPlanTest, the AllUserSetting, UserSettings and GregorianCalendar imports become unused and should go. I'll keep UserWorkerTaskHelper only if other tests in the file still use it. No new test is needed. The existing training plan and quick-run tests have to keep passing with the shared helper.